Signing in with email, Facebook or Twitter handles unexpected server responses badly. If a reply contains neither a known error marker nor an authorization token, the social logins quietly drop back to the login form with no message, and the email sign-in relies on a separate fallback path. Every such reply should be reported the same way, as a general error.

In `SignInFragment`, the response handler checks `signInResponse` for the invalid-credentials case, then for "generalError", then for the success case. Anything else falls into a trailing else that hides the progress layout and shows a `GeneralErrorDialog`. `LoginFragment` has the same chain for Facebook and Twitter, but its trailing else only restores the layouts and shows the user nothing. The success branch calls `getTokenAuthorization().getToken()`, so a reply that reaches it without a token probably ends in the catch block instead.

The success path cannot work without "tokenAuthorization" in the response. So I want the "generalError" condition to also match any response that lacks it, and I want to delete the trailing else blocks. The existing general-error branch then covers both cases, and I don't keep two near-identical blocks that have already drifted apart. The invalid-credentials check still comes first, so its dialog keeps priority. A response that carries a token is handled exactly as before. Tests should cover three cases: a response with no error marker and no token goes through the general-error handling for email, Facebook and Twitter; a valid token response still reaches `goHomeActivity` or registration; and invalid credentials still shows its own dialog.